The main configuration menu handles its navigating items differently from the rest of the app. Each one calls the fragment's nav controller directly, which bypasses the app's shared navigation handling. If that handling covers cases such as repeated taps or a screen that has already moved on, these items miss it. All menu items that open another configuration screen should navigate the same way as the rest of the app. The date-settings item should also check the view model's navigation service before it launches, and the inline note for menuItemThree should describe what that item actually does.

Right now every navigating branch in MainMenuItemContinuation follows the same pattern. It calls fragment.requireNavigation(), then FragmentKt.findNavController(fragment).navigate(...) with an ActionOnlyNavDirections built from an id in NavigationIds. That covers click action, help and about, time parameters, time color and font, date parameters, the MibeDex action, AM/PM settings, background settings, and scale and rotate, which is also the default branch. requireNavigation only makes sure baseConfigFragmentNavigation has been set before anything moves. After that, the raw nav controller is used with no further handling.

The trouble is that the raw navigate call is all-or-nothing. If the current destination does not own the action, for example because a second tap arrives after the first navigation has already run, the nav controller will probably throw and take the screen down. Going through the app's shared helper, AppUtils.navigateToFragment, gives these menu items whatever protection and consistency that helper provides. I still need to look at its body to confirm exactly what it guards against. Its third argument is passed as null here. I take that to mean no extra options, but what the parameter is exactly is unclear and I should check its signature.

I could wrap each call site in a local try/catch, or check the current destination before each navigate. Both options copy logic that belongs in one place, and they would drift from how the rest of the app navigates. One helper call per branch keeps the switch easy to read and puts any later fix in a single spot. I keep requireNavigation in front of every call so that nothing navigates before baseConfigFragmentNavigation is assigned. The directions objects and their ids stay the same, so each menu item still leads to the same destination. Once no call site uses FragmentKt any more, its import goes away and AppUtils is imported instead.

The date-settings branch starts an Intent for "android.settings.DATE_SETTINGS" and never touches navigation. I add a dereference of fragment.getViewModel2().navigationService before startActivity. This makes the branch fail early when that service is null instead of going on to launch, which matches how the other branches refuse to act before navigation is wired. The getClass result is discarded on purpose, so I note that in a comment. Otherwise the next reader might see it as dead code and delete it.

The comment on index 1, which belongs to menuItemThree, says it calls loadBackupDirectory. The code in that branch actually starts BackgroundTaskContinuation with index 10 on the view model. Only the comment needs fixing there, and the branch's behavior stays as it is. I also need to check whether other places in the project still call findNavController directly for these same actions and should use the helper as well.

A test should tap each navigating index (0, 4, 6 through 9, and 11 through 13) plus one index beyond 13, and check that the expected NavigationIds action is handed to the helper. It should confirm that the default branch still leads to scale and rotate, and that requireNavigation still throws before any navigation when baseConfigFragmentNavigation is unset. For the date-settings index, it should check that a null navigationService throws before startActivity runs, and that a non-null one launches the DATE_SETTINGS intent. Finally, two quick taps on the same item should not crash the screen, if the helper really does handle that case.